The local variable names in several JSON-handling spots are vague. The home data mapping loop uses `obj` for each row and `temps` for the built item. Several response callbacks use `obj` for the parsed response, and a metadata helper uses `obj` for a looked-up value. These names should say what each variable holds so the code is easier to read. Behaviour must not change.

In HomeDataMapper the loop reads each element of the array into `obj`. It pulls Code, Name, Year, Period and RecommendType from it and fills a JMI0400 called `temps`. Then it switches on RecommendType to add the item to main, sub or free. `temps` sounds like a plural scratch collection, but it is a single item. `obj` is just as generic. I'll rename them to `row` and `item`. This is a pure rename with no logic change. The existing comment still holds and stays as written: a null RecommendType throws inside the switch, and values other than "0", "1" or "2" are dropped.

The same `obj` habit shows up in the phone-check, user-exist and unbind callbacks, where it holds the parsed JSON response. There I'll use `json`. In DictionaryMetaData.hasMetaValue it holds a metadata value, so `value` fits, and the whitespace-only-counts-as-absent check stays exactly as it is. I'm choosing names by role rather than one uniform name, because a loop row and a parsed response are different things. Every use inside each scope has to be renamed, with none missed, or it won't compile. No new tests are needed. Existing tests of the mapping and the callbacks should pass unchanged, and the compiler catches any stray reference.